The binding classes describe their included layouts through a helper type named `bv` with a method `a`. Nobody reading these bindings can tell what the helper is for. The helper and its method should have descriptive names, and every binding class that uses them should be updated to match.

Each binding, such as ListItemBinding, keeps a static `bv` sized to its number of binding slots. In a static block it calls `a(bindingIndex, layoutNames, slotIndices, layoutIds)` to record which layouts are included and where. The surrounding comments have to explain what those calls mean because the names say nothing. I plan to rename the type to IncludedLayoutsRecord and the method to setIncludes. That describes what the helper does: it records the included layouts per slot. Adding a wrapper or alias would leave two names for the same thing, and a comment-only fix would still leave the call sites unreadable.

This is a pure rename. Constructor sizes, binding indices, slot arrays and layout ids all stay exactly as they are. That includes the bindings that pass raw numeric ids instead of R.layout constants, and ContactPickerBinding, which makes two calls. The helper class itself and every other caller probably need the same rename, and a project-wide search should confirm none remain. There is no behaviour to test. Compiling, plus the existing binding tests that inflate these layouts, should confirm the included views still end up in the right slots.